Lambda and function classes across the project return a project-local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that compare a result with Unit or cast it to Unit would not get the real Unit object. Every one of these should return the standard Kotlin Unit singleton.

In DualModeFunction, both branches of the mode switch finish by returning `UnitValue.INSTANCE`. In mode 0 that happens after moving the controller and invoking its ticker. In the default branch it happens after filling a rect with the clamped alpha. These classes implement Function-style interfaces that Kotlin callers use, and those callers probably expect the real `kotlin.Unit` object. A separate Unit-like class is not the same instance, so identity checks or casts against Unit would fail. I am replacing the return in both branches with `Unit.INSTANCE` and importing `kotlin.Unit`. The position logic and the clamp stay as they are.

I am doing this across the project, not just in this file. The Java classes use `Unit.INSTANCE`, and the Kotlin ones, such as PeriodicRefreshTask, AnimateToTargetLambda and WidgetRefreshCoroutine2, use `Unit`. This also covers the values passed into `invokeSuspend`. Whether `UnitValue` is used anywhere else, and whether it can then be deleted, still needs a look. A test should invoke both modes and check that the result is the same object as `kotlin.Unit`.